NativeAdsUtil is now a Kotlin class whose shared object is reached as `NativeAdsUtil.instance`, so the old `getInstance()` calls in the light language screen no longer resolve. The screen must build again and keep showing its native ads and first-intro handling as before.

This activity reaches the ad helper through `NativeAdsUtil.getInstance()` in three places. Two are the `showNativeAdCallback` calls for `adContainer` and for `adContainer3`/`adContainer2`. The third is the `isShowFirstIntro` check that decides whether the interstitial leads on after a language is confirmed. The rewritten class gives its singleton through a companion getter, `instance`, which returns `Holder.INSTANCE`. I could add a `getInstance()` shim to the companion so existing callers keep compiling. But other screens such as HelpActivity, IntroActivityOld and SoundAlarmActivity are already moving to `.instance`, so I switch here too rather than keep two ways in.

The arguments stay the same: the placement name `screen_language_light1`, the containers, and the `NativeAdCallback`/`DispatchCallback` objects. Only the receiver changes. `isShowFirstIntro` is already read as a property here. I still need to check that the Kotlin class exposes it as a property, since LanguageDarkActivity is also moving to property access. `InterstitialUtil.getInstance()` stays untouched. A check should confirm that the screen compiles and still loads both native slots. It should also confirm that the first-intro branch takes the same path, since all screens share one instance.